The sentence list that parses XML on a background thread misbehaves in three ways. Two lists built at the same time trample each other's element and attribute handlers, and those handlers end up bound to the wrong instance. Closing the outermost tree element walks up past the root instead of ending the tree. hasNext() can return a stale false before the parser has produced anything, so a consumer may stop iterating early. Each list should be independent, tree parsing should end cleanly at the root, and hasNext() should give a dependable answer.

Today the four handler maps, onContent, onAttribute, onStartElement and onEndElement, are static, yet every constructor reassigns them with fresh HashMaps and fills them with callables that close over the current instance. A second SentenceList therefore replaces the first one's handlers, and the first list's parse then calls into the second. The handlers are per-instance by nature, so the fix is to make the fields instance fields. Guarding construction with a lock would still leave one shared map pointing at one instance, so that is not the answer. The comment about "static maps" in the constructor needs rewording to match.

In the endElement path for tree content, after the trailing text is tokenized into child SentenceNodes, the code always sets node = node.parentnode. At the root that probably gives null, or at least something outside the tree, and inTree stays set, so whatever follows is handled as tree content. I want to compare node against root. At the root I clear inTree. Anywhere else I keep ascending.

hasNext() reads the hasNext field without synchronization, while the parser thread writes it. The class already has a lock object and an isDocumentComplete flag, so hasNext() should take the lock and wait while neither hasNext nor isDocumentComplete is true, then return hasNext. This relies on the parser thread calling notify or notifyAll on lock whenever it sets either flag. I still need to check that it does, or a consumer hangs. On interrupt I print the stack trace and return the current value.

Tests should pin down four things. Two lists parsed concurrently each yield their own sentences. A document whose tree closes at the root parses the next element normally. hasNext() called right after construction returns true for a non-empty document. It returns false for an empty one and does not block forever.